Several listener and adapter callbacks use meaningless parameter names such as arg0, arg1, i, i2, z and st0. This makes the logic hard to read. In the playback activity's onCheckedChanged, for example, you cannot tell what arg1 means at a glance. The parameters should carry descriptive names that match their role, with no change in behaviour, so the record-type filtering and the other handlers are easier to maintain.

In onCheckedChanged the boolean is the new checked state of the toggled box, but it is called arg1. The branches compare it against alarmCheck.isChecked() or regularCheck.isChecked() to decide whether to call searchDayByTypes with 0x3FFFFFF for all types or with a narrowed list of types. With a name like arg1, a reader has to work out that it means "this box is now checked" before the narrowing logic makes sense. Renaming it isChecked, the name the framework's own callback conventionally uses, makes each condition read directly. The conditions themselves, the stopPlay calls and the type arguments stay exactly as they are.

This is a rename of a parameter local to the method, so no caller or override contract changes. Java matches overrides by type, not by parameter name. I am applying the same treatment elsewhere: position in getItem and getItemId, start, count, before and after in the TextWatcher, pid in queryOneKeyMaskSupport, and isChecked in onButtonCheck. No behavioural test is needed beyond confirming the build compiles and that toggling the two checkboxes still triggers the same searches.